The university alliance join form fragment no longer builds against the rest of the project. It configures the address picker through fields and helper classes with unclear one-letter names. Its scroll listener overrides a method that doesn't match the scroll-change callback. It uses an argument helper and option item types that are no longer available. It also sets the protocol span's click handler through an old field name. The form should build again using the picker's, scroll view's and project helpers' public, named APIs, and it should behave exactly as before for the user.

Today `getProvinceAddress` builds an `AddressPicker` and then reaches straight into it. It sets `picker.s = 1` and assigns a loader `t2.b_2` and a parser `u2.a_2` to `q` and `r`. It calls `n(provinceName, null, null)` for the default, reads the wheel layout through `p`, and assigns an anonymous `s2.f_2` to `t` to receive the pick. Those names say nothing about intent, and they only compile while those exact internals exist. What the code really wants is plain: a province/city mode, a default province, the second wheel hidden, and a callback on pick. The picker exposes each of those by name: `setAddressMode(AddressPicker.PROVINCE_CITY)`, `setDefaultValue`, `getWheelLayout()` and `setOnAddressPickedListener` with `OnAddressPickedListener`. I'll use those, and the later `setData(list)` on the first wheel will also go through `getWheelLayout()`.

One thing I must check is the loader and parser that are set by hand today. With the named mode call I no longer install them. The first wheel is filled from the server response anyway, so this probably doesn't matter. Still, I need a look at what the picker does by default, so it doesn't start loading its own bundled data over ours. The listener body itself stays unchanged. It updates the province fields and then calls `updateSubmitBtn()`.

The scroll listener is a compile problem of a different kind. The anonymous `NestedScrollView.OnScrollChangeListener` overrides `a(NestedScrollView, int)`, which is not the interface method. It needs the full `onScrollChange(v, scrollX, scrollY, oldScrollX, oldScrollY)` signature. The body uses `scrollY`, so keeping that parameter name means nothing inside has to change. The protocol click span works the same way: its field is now `listener`, not `clickListener`. The click span still shares the protocol substring with the colour span, and it still depends on link movement being enabled.

Argument writing in the static factory moves from `common.ArgumentUtils` to `app.text.FragmentArgs`. The keys "alliance_id", "extra_forward_page" and "extra_forward_module" and the argument order stay the same. The readers elsewhere probably rely on those keys, so they must not drift. The four option tables change their element types to the project's shared form item types, one per table. The keys and display names stay byte-for-byte as they are, because the server matches on the key. That rename has to reach everything that touches those types: the member fields, the restore loops that compare `fetch.game`, `club_level`, `identity` and `title` against `item.key`, and the casts of `dlg.selected` in the four selection dialogs. A mismatched cast there would only fail at runtime, so each dialog must cast to the same type as its table.

`UniversityAdapter` gains a public `fragment` field that points at the enclosing instance. I'm adding it because something outside probably needs the owning fragment from the adapter. I'll confirm the callers, since the inner class could already reach it implicitly.

For testing, the picker should open with only the first wheel visible and preselect `provinceName`. Picking should update the province and re-evaluate the submit button, and the server list should fill the first wheel. Scrolling should still drive the header behaviour. Tapping the protocol text should fire the click span. Arguments from the factory should come back under the same three keys. A fetched record with known keys should restore all four selections, and each dialog should store its selected item without a class cast failure.